In the seller's sold list (trading records opened with ty "8", as a notice opens it), tapping any order row always opens the goods detail screen, HomeItemActivity, with type "1". When the order is for a paid event instead of an item, the row should open that event's detail screen, HomeHdDetailsActivity, carrying the event's id. Today a seller who taps the row of someone who paid for their event lands on the wrong page. The trading records test should cover this as well, with a paid event order alongside the item order.

The row click handler in MySellFragment's adapter builds an Intent for HomeItemActivity. It puts the row's business_id under "id" and a fixed "type" of "1", whatever the order is for. Each MySellInfo entry carries a business_type, and events (activities posted through server/addactive with type "3") share this list with items. So the fix is to branch on business_type. When it equals "3", I start HomeHdDetailsActivity with only the "id" extra. Otherwise I keep the existing HomeItemActivity intent unchanged. I compare on the "3" string because that is the type the event-posting helper sends. It is probably how the server reports it back too, but I should check that the order list really returns "3" for events.

In TradingRecordsActivityTest I add a paid event order to the existing sold-list scenario. The seller posts an event through HomeHdDetailsActivityTest.event, which must become public so another package can use it. The buyer orders it via order/add with the event id as businessid and pays with test/payorder. Then the sold list is opened as the seller. Its first row should be this newest event order, and clicking its item_trading_records_layout_all must start HomeHdDetailsActivity with the event id.

This breaks the row helper, which waits for exactly one row. The sold list now holds more than one order, so the wait becomes "count greater than zero" and the helper returns row 0, the newest. That relies on the list being ordered newest first, which the test implicitly pins down. The existing assertions on the buyer's name and the has_been_paid state still hold for that first row, since it is the same buyer and the order is paid.